On the seckill lite course payment screen, the delayed "go back" steps leave their timer threads running after they finish. Each payment outcome (the paid paths, the free or zero-amount path, and the status check on resume) creates a new one, so these threads pile up over a session. Separately, when the free-order request fails, nothing happens: the user gets no feedback and stays stuck on the screen. Each delayed navigation should clean up after itself once it fires. A failed free-order request should tell the user why, using the error message the server returns.

Right now each delayed navigation in this activity creates a `java.util.Timer`, schedules a one-shot `TimerTask`, and then never touches the timer again. Tasks post a "goBack" event to EventBus after 3000 ms in the payment-result handler and the free-order success path, and after 1000 ms in the resume-time pay status check when `getPayStatus() == 2`. The paid paths and the resume check gate the post on `allowGoBack`. A `Timer` created with the no-arg constructor keeps a background thread alive until `cancel()` is called. So every one of these calls leaves a thread waiting for work that never arrives.

The fix I want is for each task to cancel its own timer at the end of `run()`, whether or not it actually posted the event. For the task body to reference `timer`, the `Timer` has to be declared before the anonymous `TimerTask`. It is effectively final, so the inner class can capture it. Calling `cancel()` from inside the running task is allowed and lets the current execution finish, so the event still goes out. I considered keeping a field-level timer and cancelling it in `onDestroy`, but that would need lifecycle changes elsewhere. A self-cancelling one-shot keeps each site independent, and the behaviour stays the same apart from the thread ending.

The free-order `onFailure` is currently empty. I'll show the existing `ConfirmCancelDialog` with the title "温馨提示", the server's `msg`, and a "我知道了" button whose `onSure` does nothing. The user stays on the page and can retry. I still need to check that `ConfirmCancelDialog` is already imported in this file and that `msg` can't be null. A test should check two things. First, after each delay the goBack event is still posted where it was before, and the timer's thread is gone afterwards. Second, a failing free-order call shows the dialog with the returned message.